Every kind of owned item ends up in one list: props, cars, tickets, luck IDs and medals. Each kind stores its numeric id and its picture in different fields, such as propId, carId, ticketId or luckId, and fileName or medalImage. Any screen that shows or acts on a mixed list has to branch on the item type just to find the id or the image. The parsers should fill a common id and image URL for every item, whatever its type, so that consumers can read them uniformly.

Right now the props parser builds a LuckIdInfo for each entry. Type 1 props read "propId" into id. Cars read "carId" into carId. Type 7 tickets read "ticketId" into ticketId. For pictures, each kind puts its source into fileName: "propFileName" for props, "photo" for cars, "icon" for tickets. Luck IDs only set luckId, and medals built in PropsListActivity only set medalImage. Nothing type-agnostic exists. That is the gap: a generic consumer has no single field to read.

I want LuckIdInfo to carry a shared propId and imageUrl, probably as new fields still to be declared on the class. I will keep the existing fields and set the shared ones next to them, using chained assignment. Specific code that already reads fileName, carId and the rest keeps working. The alternative is to rename or drop the per-type fields, but that would break every current reader, so I'm not doing it.

The casts need care. id and carId are longs taken with optLong, so propId gets (int) casts. A large id would be truncated, and it is probably worth checking what range the ids actually fall in. With optLong, a missing key still gives propId the default 0. The ticket branch only sets ticketId and propId when the key is present. The image fields still stay unset when the source key is absent. LuckIdParser needs propId copied from luckId too.

In PropsListActivity, medals should also fill imageUrl and a medalState taken from wear state. The luck-ID placeholder currently stores userInfo.getLastUpdate() in medalImage. That belongs in leftTime, so I will move it there.

Tests should feed one JSON payload of each type and check that propId and imageUrl match the type-specific values. They should also cover entries that omit the id or image keys.